When a business uses a comma-decimal currency format, saving a new item corrupts its numbers. A price typed as "12,5" should be stored as 12.5. A tax rate typed as "7.5" in the tax field, which writes a point rather than the currency's comma, should be stored as 7.5 and not as 75. Items must keep the values the user entered whatever the business's currency format.

The loop in AmountFormatter's plainNumber turns field text into a plain number. It keeps digits, turns the currency's decimal separator into '.', keeps a leading '-', and drops every other character. With a comma format the separator is ',', so "12,5" works. "7.5" from the tax field loses its point and becomes "75". The doc comment's example "1.234,5" describes grouping being dropped, but input fields hold no grouping. The quantity, tax and percent fields write the point no matter which currency is set. The point should therefore be taken as a decimal point alongside the separator, not thrown away. I'm choosing to fix the parsing instead of making each field emit the currency separator, because those fields deliberately use the point. The comment example also needs to change to "12,5" giving "12.5", so it no longer claims grouping is handled. Pasted text that contains both a grouping point and a comma would now give two points, and that probably needs a look.

The test runs under Robolectric. It sets currency_format = 1 on the businesses table, creates an item with price "12,5" and tax "7.5", and saves it through menu_save. It then resets the format to 0 and reads item_price and item_tax_rate from items. The BigDecimal compareTo checks should confirm 12.5 and 7.5.